The loader callbacks for the lock-creation screen, and several sibling callback classes, refer to support-library types and members by short, unclear names: `aq`, `j`, `d`, three overloaded methods all called `a`, and fields `m` and `D`. This code does not read as the published `LoaderManager.LoaderCallbacks` API and probably does not build cleanly against the standard support library. It should use the public support-library names throughout, with behaviour unchanged. That keeps the password loader maintainable and makes the loader ID checks easy to follow.

Today `PasswordLoaderCallbacks` implements `aq<Cursor>` through three methods all named `a`. They are told apart only by their parameters: `(j<Cursor>, Cursor)` handles finished loads, `(int, Bundle)` creates the loader, and `(j<Cursor>)` handles a reset. The loader ID is read from the field `loader.m`, and the host activity from `fragment.D`. The loader itself is built with `new d(context, uri, projection, selection, selectionArgs, ...)`. All of these line up with the public support-library surface. `aq` is `LoaderManager.LoaderCallbacks`, `j` is `android.support.v4.content.Loader`, and `d` is `CursorLoader`. `m` is what `getId()` returns, and `D` is what `getActivity()` returns.

I will switch to the published names instead of keeping the short ones. Three overloads all called `a` give no hint which callback is which, so a misplaced parameter type quietly changes which lifecycle hook runs. Direct field reads such as `loader.m` and `fragment.D` also depend on internals rather than the public accessors. Naming the methods `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and using `getId()` and `getActivity()`, makes `@Override` check each one against the real interface. I keep the logic itself as it is. That covers the early return when the activity is finishing, the `AssertionError` on an unexpected loader ID, and the unused `formatArgs` array that still dumps the cursor. The query also keeps the `value` projection, the `key = ?` selection, and the `string_security_password` preference key as its argument.

`getActivity()` can return null once the fragment is detached. In that case the `isFinishing()` call and the `getApplicationContext()` call in `onCreateLoader` would fail. The old field read probably failed the same way, so I am not changing that behaviour here, but it still needs a look. The same renaming has to go through the other callback classes that use these names. That means `CreditLoaderCallbacks`, where `MerchantLoyaltyLoader` takes `getActivity()`, and `CategoryLoaderCallbacks`, which builds a fully qualified `CursorLoader` sorted by `name ASC`. It also includes `SecurityPasswordLoaderCallbacks`, which additionally refers to its fragment type as `AbstractSecureLevelUpActivity$SecurityCheckFragment`. Any fragment that passes these callbacks to the loader manager should still compile, because the interface stays the same; it just gets its proper name.

A test should check these points:
- `onCreateLoader` with the expected `loaderId` returns a `CursorLoader` on the preferences content URI, with the `value` projection, the `key = ?` selection and the password key as argument.
- Any other ID passed to `onCreateLoader`, `onLoadFinished` or `onLoaderReset` raises `AssertionError`.
- `onLoadFinished` returns without touching the fragment when the activity is finishing.